The save-preset click handler contains statements that do nothing: a read of BluetoothUtils.isReady into a local that is never used, and a switch check whose result is thrown away. They make the code harder to read. Clear them out here and in the similar adapters, with no change in behaviour.

In SavePresetClickListener, the empty-name branch assigns BluetoothUtils.isReady to a local called ready that nothing reads. Further down, activity.virtualizerSwitch.isChecked() is called once on its own and then called again to compute virt. Reading a static field into a dead local has no effect. A second isChecked() call on a switch only reads its state. So both statements can go without changing what happens. The field error "This field is required!" is still set, valid still becomes false, and bass, loud and virt are still derived from the switches as before.

The same dead isReady read appears in InstalledAppsAdapter, TrustedDevicesAdapter and AddTrustedDevicesAdapter. In those files the BluetoothUtils import then becomes unused, so it goes too. The equalizer device adapter also has a discarded String.valueOf call to clean up. I keep the BluetoothUtils import in this listener unless nothing else in it uses the class, which still needs a look. Nothing here calls for a new test. Any existing test of saving a preset with an empty name, and of the saved switch values, should pass as it did before.